The generated binding classes for our layouts (question select, number and checkbox items, the PDF page item, the orders fragment and others) do not use the app's real resources. They take layout and view ids from placeholder holders in the `unnamed` package and implement a local `LayoutBinding` interface. As a result, they do not line up with the marketplace app's resource ids, and they cannot be passed anywhere that expects a standard AndroidX view binding. Each binding should inflate and look up views through the app's own resource ids and present itself as an ordinary AndroidX view binding.

Today `QuestionSelectItemBinding` implements `LayoutBinding`. Its `inflate` passes `FragmentLayouts.question_select_item` to the inflater. Its bind block looks up `answer_keyword_edit_text`, `answer_keyword_layout` and `question_text_view` through `ViewIds`. All three types come from `unnamed`. The ids they hold are not the ones the build generates for the app's layouts, so inflation and lookups are tied to constants that probably do not match `com.ralrivio.marketplace.R`. The class also cannot be treated as an `androidx.viewbinding.ViewBinding`.

The fix is to import the app's `R` and use `R.layout.question_select_item` and `R.id.*` in the same places. The class should declare `ViewBinding` in place of `LayoutBinding`. I keep `BindingViews.findChildView` as the lookup helper, since only the ids are wrong and the lookup itself is fine. The structure stays as it is: the attach-false inflate, the explicit `addView` when `attachToParent` is true, and the labeled `missingId` block whose first failing lookup decides the reported id. I replace the constants one for one rather than reworking the binding, and I keep the field order. That way the id named in a missing-view error stays the same.

The same edit has to go into every sibling binding: number, checkbox, PDF page, my-orders and the rest. The checkbox binding reads `answer_keyword_edit_text` as an `AutoCompleteTextView`, just like the select binding, so both must resolve to the same `R.id`. It is still worth checking whether `FragmentLayouts`, `ViewIds` and `LayoutBinding` are used anywhere else. A test should inflate each layout through its binding, check that every field is non-null, and check that a layout missing a view reports that view's resource name.